In the product discount popup, a few local variable names are misleading. The text read from the discounted-price field and from the discount-percent field is called a "pattern", although it is just the raw text the user typed. The fragment transaction used to add the number keyboard has a bare one-letter name. Rename these locals so the names say what each holds. This makes the watchers and the keyboard setup easier to read and maintain. Behaviour must stay exactly the same.

Right now the two text watchers in PopProductDiscountActivity each read the Editable into a local. In the price watcher that local is pricePattern, and it is parsed with NumberUtils.parseDecimal before being handed to refreshDiscountFromPrice. In the percent watcher it is discountPattern, which is checked with StringUtil.isEmpty, defaults to NumberUtils.ONE_HUNDRED when empty, and is parsed otherwise. "Pattern" suggests a format or regex, but these values are only the current field text, so a reader can easily misread what is being parsed. The keyboard setup also names its FragmentTransaction just "t".

I plan to rename these to priceText, discountText and transaction. I am keeping this to local renames only. I am not touching the parsing, the empty-field fallback to one hundred, the DeviceUtil.toPercent conversion, or the order of creating keyboardFragment before any setText on the watched fields, because the existing comment says both watchers dereference keyboardFragment. Pulling the parse-and-fallback logic into a helper is tempting, but it would widen the change beyond naming.

All of these identifiers are method-local, so nothing outside the method needs updating. I only need to make sure each use inside its own block is renamed consistently and that no new name shadows or clashes with a field. No new test is strictly needed, because behaviour is unchanged. A check that an empty percent field yields no discount, and that typing a price recalculates the discount, would confirm the change is purely cosmetic.